When a video load in NetworkVideoView is cancelled, for example because the view goes away or a different video is requested, the coroutine keeps waiting until the file cache answers. Cancellation should take effect right away, so stale loads stop promptly and do not act on a result nobody needs.

Right now fetchCachedFile waits on the LruNetworkFileCache with a plain suspendCoroutine, and FileResumeCallback resumes the continuation when getFile delivers a file or null. A plain suspendCoroutine does not respond to cancellation. If the surrounding Job is cancelled, the coroutine stays suspended until the cache calls back, and then continues with a result that is no longer wanted. Switching to suspendCancellableCoroutine makes the suspension point cancellable. The coroutine ends with a CancellationException as soon as the Job is cancelled, and a later resume from the callback is ignored.

A CancellableContinuation is a Continuation, so FileResumeCallback should still accept it unchanged, though I should confirm how it resumes. I am not adding invokeOnCancellation, because the cache shows no way to abort a pending getFile, so the fetch itself probably still runs to completion. A test should cancel the Job while the cache is still pending, check that the coroutine ends at once, and check that a late callback causes no crash and no further work.